The three query-limit helpers in XmPTZPlayController (checkQueryLimit, checkQueryLimitDelayed and checkQueryLimitNow) name their Message parameter "paramMessage". That name says nothing, and their log lines already call the same value "msg". The rest of the controller's message handling probably uses a shorter name as well. The parameter should have a clear, consistent name in all three helpers so they are easier to read and compare. Behaviour must not change: the same retry limit, the same log text, the same pending-message handling and the same error code.

Each of the three helpers takes a Message and obtains a fresh one from the handler. It copies the incoming message into it, because the Looper recycles the original after dispatch. It then checks whether arg1 has reached 5. If so, it logs "--msg.arg1 >= MaxQueryIPCCount err" with what and arg1, resets the copy's arg1 to 0, stores the copy as pendingMessage, calls notifyErrPause(500008) and returns true. Below the limit, the plain variant just returns false. The delayed variant logs "--maxQueryCountDeal err" and sends the copy after the given time. The immediate variant logs the same text and sends the copy at once.

The only problem is naming. The parameter is called "paramMessage", which tells a reader nothing. It also doesn't match the log strings, which already say "msg.arg1". Someone reading the log message and then the code has to translate between the two names. I'll rename the parameter to "msg" in all three methods, so the code matches the text it prints and the three variants look the same.

I considered going further and merging the three near-identical bodies into one helper that takes a mode or an optional delay. The duplication invites that. But this task is only about readability without any change in behaviour. A merge would touch control flow, and the first variant deliberately does not resend, as its doc comment stresses. I'd rather keep this edit a pure rename and leave any consolidation for separate work.

The edge cases are about getting the rename right. Every use of the parameter has to change: the copyFrom call, the arg1 comparison, and the what/arg1 values in every log call of each method. None may be left pointing at the old name, and none may be accidentally pointed at tempMessage. If a log used tempMessage it would print the same values before the reset, but in the limit branch arg1 is reset to 0 right after the log, so mixing them up elsewhere would be a real bug. The local name tempMessage stays as it is. The string literals stay exactly as they are, including "MaxQueryIPCCount" even though the code compares against a literal 5. Callers are unaffected because Java parameter names are not part of the call site. The doc comments don't mention the parameter name, so they need no edit.

No new test is really needed, since the compiler will catch any leftover reference to the old name. Existing coverage, if any, should still confirm a few things. At arg1 of 5 or more, each method returns true, stores a pendingMessage with arg1 0 and raises 500008. Below that, the delayed and immediate variants resend a copy with the original what and arg1, while the plain variant sends nothing and returns false.